The add-event screen talks to the map through opaque single-letter names. Its callback is `A(b_2)`, and it calls `map.d(...)`, `map.a(...)` and `map.e(1)`, `mapView.b(null)` and `mapView.a(this)`. It also pulls in types from an unclear `h.o.a.d.m` package. Nobody can tell from reading it what the map is asked to do, and it does not line up with the regular Google Maps types the rest of the chat code is moving to. I want this screen to say plainly that it centres on the picked location, drops a marker and shows a normal map, with the same behaviour as today.

Today AddEventActivity implements an interface `d_2` with a method `A(b_2)` and keeps the map in a field of type `b_2`. The form setup passes the binding's map view through `b(null)` and then `a(this)`. `updateMap` guards until both the map and `selectedLocation` exist, so either one can arrive first. It then calls `map.d(h.o.a.d.g.m.o.a.V0(loc, 13.0f))`, `map.a(new MarkerOptions().x1(loc))` and `map.e(1)`. The surrounding imports already use the real `LatLng` and `MarkerOptions`, and the same call shapes appear in the map view holders and location helpers. From that I read these calls as a camera move with zoom, adding a marker, setting the map type, `onCreate` and `getMapAsync`.

I swap them for `OnMapReadyCallback`/`onMapReady(GoogleMap)`, `moveCamera(CameraUpdateFactory.newLatLngZoom(loc, 13.0f))`, `addMarker(new MarkerOptions().position(loc))`, `setMapType(GoogleMap.MAP_TYPE_NORMAL)`, `onCreate(null)` and `getMapAsync(this)`. The one mapping I need to be sure of is `e(1)`. It should be normal map type, which is 1 in the public constants, so I use the named constant rather than the literal. I keep the zoom at 13.0f and leave the null guard and the order of calls alone, so the either-arrives-first logic stays as it is. Adding a thin wrapper around the unclear types is possible, but it would only hide the problem.

The same rename has to go through the other map users at the same time: MapViewHolder, EventMapViewHolder, CurrentLocationRunnable and MapClickListener. Once those references are gone I drop the `b_2`/`d_2` imports. The dialog's `map` field that CurrentLocationRunnable uses probably needs its type changed to `GoogleMap` too, and that still needs a look. A test should check that, whichever of map or location arrives first, one marker lands at the picked point, the camera sits at zoom 13, and the map type is normal.